The shared composable lambdas in the ComposableSingletons object are named `lambda-1` through `lambda-9`. Those names say nothing about what each one draws or which screen it opens, so call sites read like ComposableSingletons.`lambda-2` and reviewers have to jump into the object to learn that it is the menu icon. Each entry should have a name that describes its content: the app title, each icon and each navigation destination. That way readers can understand and reuse them without looking them up.

Right now ComposableSingletons holds nine vals, all typed as composable lambdas and named with backtick-quoted `lambda-N` identifiers. The first is the app title Text, which uses stringResource(R.string.title_app) with Medium weight and an sp size. The next six are Icon lambdas for MoreVert ("Menu"), Home, Cake, CalendarMonth, EditNote and Timer. The last two are AnimatedContentScope destination lambdas. They ignore the NavBackStackEntry and show ContractionScreen and CalendarScreen. Why they carry numbered names is unclear. The practical problem is that every caller has to go with an opaque index.

I'm going to rename each one after what it renders. That gives appTitle, menuIcon, homeIcon, cakeIcon, calendarIcon, notesIcon and contractionIcon for the visual pieces, and contractionDestination and calendarDestination for the nav lambdas. The names follow the content descriptions and screen names that are already there, so they should stay obvious. I'm keeping the singleton object, not inlining each lambda at its call site. Inlining would scatter the icon definitions and allocate new lambdas at each call, and callers already depend on the object. The bodies, types and existing doc comments stay the same, so behaviour doesn't change. Only the identifiers change.

The risk is that references elsewhere still use the old backtick names. BobTopAppBar's navigation IconButton has to switch to ComposableSingletons.menuIcon. I still need to search the project for every other `lambda-` reference, probably the drawer items and the NavHost composable registrations, and update them so the build compiles. No new behaviour needs a test. A successful compile plus existing UI checks, for example the top bar still exposing a "Menu" content description, should cover it.